The realtime client factories still bind their type parameter to ClientBase and import RealtimeClient from the old package (ih0 or realtime). The project is moving to the core realtime library in com.uber.presidio.realtime.core, where the data bound is Data. Until every generated factory points at it, the Dagger-style wiring for these clients will not line up with the new library. HeliumClient_Factory needs the same migration.

HeliumClient_Factory is a small generic factory over D, bounded by ClientBase. It holds a Provider of RealtimeClient<D> and has three static entry points. create wraps the provider, newInstance builds a HeliumClient from a client already in hand, and provideInstance calls clientProvider.get() and builds the client from that. Both ClientBase and RealtimeClient come from ih0. The other generated factories are moving to com.uber.presidio.realtime.core, with Data as the bound on D. If this one keeps the old bound, its HeliumClient<D> probably cannot be wired against a RealtimeClient from the new package.

The fix is mechanical. I swap the two imports for com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient. Then I replace the ClientBase bound with Data on the class and on all three companion functions. Nothing else in the factory changes: it keeps pj1.Factory, javax.inject.Provider and the same method bodies. I am not adding a typealias or a compatibility shim, because the sibling factories make the same clean switch.

HeliumClient itself probably declares its own D bound and needs the same move in the same change, so I still have to check that class. Other callers of the factory need checking too. A compile of the module is the real test. A small unit test should confirm that create(...).get() and newInstance return a HeliumClient backed by the supplied RealtimeClient<Data>.